The wishlist removal confirmation sheet does all its work inside anonymous lambdas registered in its setup method: the product observer, and the close, cancel and remove click handlers. None of them can be reached or exercised on its own, which makes the sheet hard to test and out of step with the other cart bottom sheets being moved to the same structure. Each of these reactions should be a named entry point that can be called directly with the fragment. What the user sees and what the shared view model receives must not change.

Today the setup method, which logs "calculatePrice", observes `wishlistLiveData` with `viewLifecycleOwner`. The observer force-unwraps the product, stores it and loads its small image through `ApiUtils.getPdpImageUrl`, with `ic_placeholder_plp` as both placeholder and error image. `imgClose` and `txtCancel` each log a message and dismiss. `btnRemove` logs, passes the stored `product` to `setWishlistRemovedClicked` and dismisses. Because all of this is lambdas closing over `this`, nothing can drive one path without inflating the sheet and clicking views.

I am moving each body into a `@JvmStatic` function on the companion object that takes the fragment explicitly: `onProductLoaded`, `onCloseClicked`, `onCancelClicked` and `onRemoveClicked`. This matches what the cart confirmation and coupon error sheets are getting. The companion can read the private `TAG`, so the log lines stay the same. I could instead make these ordinary member methods. That is simpler, but it would break from the pattern the sibling sheets use and from the shared dispatch objects. The wiring becomes `FragmentChangeObserver(this)` for the LiveData, and three `WishlistConfirmationClickListener` instances with indices 0 for close, 1 for cancel and 2 for remove. The listener class has to map those indices to the right companion functions. `FragmentChangeObserver` is shared across fragment types, so it still needs a look to confirm it routes this fragment to `onProductLoaded`.

The bodies move over unchanged, including their edge cases. A null product or null `smallImage` still throws in the observer. Remove still reads the last stored product, so it sends null if the LiveData has not emitted yet. That differs from the cart sheet, which force-unwraps. Observation still uses `viewLifecycleOwner`. The image request keeps `error(...)` here rather than the cart sheet's `fallback(...)`. I am not changing either difference as part of this move. The handlers reach into `binding` and `cartDataSharingViewModel`, so those must remain accessible from the companion, which they are as members of the outer class.

A test should call each companion function with a fragment whose view model is a fake. Close and cancel should only dismiss. Remove should forward the current product to `setWishlistRemovedClicked` and then dismiss. `onProductLoaded` should store the product and throw on null. A separate check should confirm that listener indices 0, 1 and 2 reach close, cancel and remove respectively, since a swapped index would silently change what a button does.